On the TR-069 status debug screen, starting a traceroute (IPv4 or IPv6) actually sends a ping start request to the device instead of a traceroute. Users who ask for a trace get a ping run. Tracing needs to start a real traceroute for both address families.

In StatusTracerAct's start handler, I build a TracerIpv4Data or TracerIpv6Data from the host address and the chosen interface's first_index and second_index. Then I pass its JSON to mViewModel.cmsPingIpv4 or cmsPingIpv6. So the tracer payload goes to the ping endpoints, and the device either runs a ping or gets a body it does not expect. The fix is to call traceroute-specific view model methods, cmsTracerIpv4 and cmsTracerIpv6. These need to exist on TR069StatusVm and in Repository. Like the ping start, they post the reply to allData, so the screen's existing observer for the start reply keeps working unchanged.

I leave the payload building alone, including the fallback where the placeholder tab's indexes are sent if no interface was picked. A test should check that each branch calls the tracer endpoint for its address family with the tracer JSON, and never the ping one. It is also worth checking whether the result polling for this screen still uses a ping result call, since that probably needs a traceroute counterpart too.